Analytics calls in the list code go through `MobclickAgent.a(...)`, a name that says nothing about what it does. Every event call should use the SDK's readable `onEvent` method so the tracking code is clear and keeps working against the SDK's public API.

Today `ListManager` reports three tracking events through `MobclickAgent.a(activity, eventId)`: the headline foot click, the dislike click, and the dislike confirm. Neither the name `a` nor the other call sites make clear what it does. The event strings and the `activity` context are what matter, and those stay exactly as they are. Only the method name changes to `onEvent`, which is the SDK's named method for recording a custom event. I am not adding a local wrapper helper, because it would only add indirection over an SDK call that already has a good name.

This is not limited to one file. `MineFragment`, `CommunityAndNewsTabFragment` and `HomeTitleView` have the same `MobclickAgent.a` calls. `HomeTitleView` also uses unclear badge methods, which become `setBadgeMargin`, `show` and `hide`. All of them have to move together, or the build will mix two styles. Other callers probably remain and still need a search. There is no behaviour to test beyond compilation plus a check that each event ID still fires from the same handler.